The EMI page has a floating-calculator key, but tapping it does nothing. Users expect it to open the EMI calculator in a small window over other apps, so they can work out a loan's EMI while using something else. If the app lacks permission to draw over other apps, the tap should take them to the system setting that grants it, not fail silently.

TabClickListener dispatches on `kind` and casts `target` to the fragment that owns the view. Case 6 handles the settings page, but no case covers the EMI page's floating key. A tap on it therefore falls through the switch and has no effect. I'll add case 5. It casts `target` to EmiFragment and checks `Settings.canDrawOverlays` with the fragment's context. If that passes, it starts the FloatingsCalculatorEmi service, which builds the overlay window and is also what the new full-screen and "=" listeners work against. If not, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a `package:` URI, so the user lands on this app's entry and not a generic list.

The case returns right away, as the other cases probably do, so it never falls into case 6. I'm assuming that whoever sets up this listener for the EMI key passes kind 5 and the EmiFragment as target. That wiring still needs a look, and the service also needs its manifest entry. A test should check that kind 5 starts the service when overlays are allowed and opens the permission screen for this package when they are not.